The turntable's default options are meant to be seeded once, but opening the daily tools screen can overwrite options the user has customised with the defaults again. Defaults should go in only on first use, and saved options must never be replaced.

Today `initData` in `DailyToolFragment` seeds the entries from `R.array.turntable_data` whenever `TURNTABLE_IS_INIT` reads false, and its own comment notes it never writes that flag. It calls `manager.TurntableDataSaver.save`, while the turntable screen reads through a different class, `data.TurntableDataSaver.getOptions`. Probably nothing sets the flag at all, so every visit re-seeds and wipes the user's edits. I could write the flag here after seeding, but then any other save path could still leave it unset.

So I am moving to a single `store.TurntableDataSaver`. Its `saveOptions` sets `TURNTABLE_IS_INIT` on every save, which makes a user's own save count as initialisation too. This fragment keeps the same key and condition and only switches the import and call.

`TurntableActivity` also needs to move to `loadOptions`. The old saver classes need a look, and any callers left on them should move over.

A test should check three things. Defaults are written on a fresh install. A second `initData` leaves user-saved options untouched. Saving an empty list still sets the flag.